The audio overlay options panel has fallen out of step with the APIs that the other video tool panels use: the quick-option adapter, the audio config's option list, and the option items' id and enabled state. It also tries to read the composition's part list under its read lock in a way that cannot work. The panel should build and behave like its sibling panels. The close or leave check should read the part list safely, with the lock always released. Quick-option clicks and the play button's highlight should keep working.

`canDetach` currently calls `compositionSettings.acquirePartListReadLock { ... }`. But `acquirePartListReadLock()` takes no arguments; it only locks. Passing it a block is not valid, and nothing would release the lock. I am adding `withPartListReadLock` to `VideoCompositionSettings`. It takes a receiver block, acquires the read lock, returns the block's result and releases in a `finally`. That way the lock is freed even if the block throws. I prefer this to inlining acquire/try/finally/release in the panel, because other readers can reuse the same helper. The condition itself stays as it is: the panel may be left if `videoList` is non-empty or the source type is not `EMPTY`, and a null source counts as not empty.

The rest brings the panel in line with how `VideoCompositionToolPanel` and `VideoCompositionTrimToolPanel` now talk to `AssetListAdapter`. The panel switches to `setListener`, whose event may be null. A null event simply returns, and a non-null event goes on to `onQuickOptionClicked`. The option id is read from `type`, not `itemId`. The play item is enabled through `setEnabled(type == 0 && isPlaying)` and redrawn with `notifyItemChanged`. The list comes from `audioConfig.quickOptionList` rather than `quickOptionList2`. The composition config's list is typed `ArrayList<Any>`, and the audio config's list is probably similar, so `quickOptions` becomes `ArrayList<*>`. The existing `is DrawableItem` check is enough to filter it. Events that are not `OptionItem` still map to -1 and match nothing.

Tests should check several things. `canDetach` returns false only when the video list is empty and the source is `EMPTY`. After `canDetach` returns, the write lock can still be taken, so the read lock was released. A null adapter event does nothing. The play option's enabled state follows `videoState.isPlaying`.